The phone certification dialog accepts numbers that are not mobile numbers, and repeated taps on a hidden button let the confirm step pass without real certification. Only numbers with a known mobile prefix should be sent a code, and confirming should always require genuine certification.

The number check probably looks only at length or non-emptiness. It does not check the prefix. So both a stub like "01" and a full-length "02012345678" can reach the send step. I'll make the check require a known mobile prefix and a plausible length. On refusal it should show the usual toast "휴대폰 번호를 확인하세요." and leave the send button enabled so the user can fix the number and try again.

The dialog_certification_auto_event_button probably counts taps and then marks the dialog certified or fills it in. I'll cut that path so the taps have no effect on confirm. Confirm with nothing entered should still say "연락처를 입력하세요", report no result, and keep the dialog open.

The tests should cover both bad numbers and six hidden taps followed by confirm, with an empty m_pResults. The existing wrong-code and right-code test still needs to pass with "01012345678".